MainActivity is hard to read and maintain. It calls the navigation, fragment and Rx APIs through short, unclear member names such as t(), n(), j2(), g() and a fragment callback named i(), plus a fully qualified helper call for toolbar setup. It also looks up views through a separate ViewIds holder instead of the app's own resources. The activity should use the standard public APIs and resource IDs so that it builds cleanly against the real libraries and matches the other screens being cleaned up the same way. Behaviour should stay exactly as it is now.

Today MainActivity finds the nav host fragment in onSupportNavigateUp, onBackPressed, setupToolbar and navigateToAccount, and finds the main container in two places, all through ViewIds.my_nav_host_fragment and ViewIds.main_container. Calls on library objects go through names I can't map confidently by reading: navController.t() for going up, navController.n(R.id.accountScreenFragment) for navigating, BaseDialog.newInstance(dialog).j2(...) for showing the dialog, backPressEvent.g(...) for emitting back-press events, and an override named i in the FragmentLifecycleCallbacks object. setupToolbar calls androidx.navigation.d0.d_2.c(this, navController, c.j.d.a(this)), and I can't tell what that does from the code alone.

From how each one is used, the intent is clear. t() sits in the return of onSupportNavigateUp, so it is navigateUp(). n() with a destination id is navigate(). j2 with a fragment manager and tag "_dialog" is show(). The subject's g() with an event name is onNext(). The callback that calls setupToolbar on a ToolbarFragment with a non-null toolbar is onFragmentResumed. The toolbar helper takes an activity, a NavController and a configuration, which is the shape of NavigationUI.setupActionBarWithNavController. These names probably don't resolve against the real AndroidX and RxJava artifacts, so I want the public API everywhere.

For the action bar setup, the nearby code suggests one configuration that is built from the activity, but that argument is unclear to me. I'll build AppBarConfiguration.Builder(navController.graph).build() instead. That makes only the graph's start destination top-level, which is the default and fits a single-graph app. RunListScreenFragment sets its own hamburger icon and overrides getToolbar() to return null, so MainActivity never calls setupToolbar for it and the choice doesn't affect that screen. I still need to check which destinations should hide the up arrow. If there should be more than the start destination, the builder needs a set of top-level IDs.

Replacing ViewIds with R.id means importing nothing new besides the navigation UI classes and dropping the ViewIds import. R from com.dalmerio.maxunits.maximus_scs is already imported and already used for destination IDs. The other fragments being converted in the same pass (RunListScreenFragment, RunDetailsFragment) move to R.id too, as SignatureViewModel moves to the RxJava names. I should search the project for any remaining ViewIds users before anyone considers removing it, and confirm that my_nav_host_fragment and main_container exist in the layout under those exact IDs.

Edge cases stay as they are. The !! on findFragmentById stays, so a missing nav host still crashes as it does today. dispatchBackPressEvent still runs before navigateUp and before super.onBackPressed. Destinations outside the five in the when block emit nothing. The null check on fragment.toolbar inside the resumed callback is unchanged. I'm naming the override onFragmentResumed, and I want to be sure that matches the intended timing. If the old callback was meant as another lifecycle hook, the toolbar would be wired at a different moment.

For tests, I'd like an instrumented test that launches MainActivity, navigates to runDetailsFragment, presses up, and asserts that backPressEvent emits RunEvent.BackToRuns.name and the back stack pops. The test should also check that the action bar is the resumed ToolbarFragment's toolbar, with the up arrow shown off the start destination and hidden on it. One more check is that navigateToAccount lands on accountScreenFragment and puts a "_dialog" fragment in the manager. A compile against the real dependencies is the first gate.